In DataStoreManagerImpl, the lambda that builds the selected service output column names uses misspelled parameter names, "maping" and "outFiled". These make the code harder to read and search. The names should be spelled correctly, and the columns it produces must not change.

Right now the code narrows serviceConfiguration to the entry whose filename matches tablename, ignoring case. If any entry matches, it walks the first one's mappings. For each selected output field it adds the service name, then "~", then the field name with dots replaced by underscores. The lambda parameters are spelled "maping" and "outFiled". They are only typos, but they show up in searches and reviews and make the lambda read worse.

I'll rename them to "mapping" and "outputField". This fits the wider naming cleanup, which probably also covers the semantic type percentages map and the DataStoreManager parameter names. Both names are local to the lambdas, so nothing outside this block needs to change. The filter, the "~" separator and the dot replacement stay as they are. A test should pin down the result: for service "Geo" with selected field "addr.city" it yields "Geo~addr_city", and fields that are not selected are left out.